The test helper that lets time pass does not do it evenly. It runs the main looper's whole time span first and only then sleeps. So work the app's background threads hand to the main thread during that wait never runs. Screens such as the title and menu are then captured before they finish drawing. Waiting should let both sides advance together.

Right now Device.idle(millis) calls idleFor on the main looper's shadow for the full span in one go, then sleeps the real thread for the same span. The Robolectric clock jumps ahead before any real time has gone by. Anything a worker thread posts to the main looper during the sleep just sits there until the next idle. For a test like StartApp that waits and then draws the decor view to a PNG, the posted updates probably never get applied in time. A second idleFor call after the sleep would help somewhat, but one big jump still bunches all main-thread timing into a single step.

I'll instead loop in 50 ms steps. Each step sleeps for real, then idles the looper for 50 ms, so posted work gets run soon after it arrives. Because the loop checks t < millis, a span that isn't a multiple of 50 is rounded up, and zero does nothing. I'll also import TimeUnit rather than spell it out in full. A test should show that something posted from a background thread during idle has run by the time idle returns.